In editorial comparison blocks, each side's text always renders as if it has no spoiler, whatever spoiler level the block declares. A block marked as containing spoilers should hide or manage its comparison text the same way other spoiler-aware content does, so readers aren't spoiled.

ComparisonAxisItem loops over sides and, for each one, shows a bold title taken from content.comparisonTitleUids. It then passes the side's text to SpoilerManagedText. The second argument is hard-coded as the literal "NONE", so the spoiler setting on the EditorialBlock never reaches the text. Whatever spoiler level an editor gives a comparison block, the text is probably shown unguarded. The optional "x / 100" value line is gated on block.valueOrigin being "EDITORIAL" and does not go through SpoilerManagedText.

The fix is to pass block.spoiler in place of the literal. That keeps the existing spoiler behaviour inside SpoilerManagedText and avoids adding comparison-specific logic. I still need to check that block.spoiler has the type and values SpoilerManagedText expects, including a "NONE" default for blocks that declare no spoiler. A test should render a comparison block whose spoiler is not "NONE" and confirm both sides' text is hidden or managed. A block with "NONE" should show the text as before.